CardLimitFactory builds a ShareFlowPresenter in one of its switch variants, though that presenter belongs to the profile flow, not card limits. The profile flow should get ShareFlowPresenter from its own dedicated factory. CardLimitFactory should no longer build it, so card-limit wiring stays limited to card-limit objects.

Right now CardLimitFactory picks what to build by a variant number. Case 3 reads four providers in order: a DelegatingRequester, an AccountPresenter, a SessionStore and a ResourceProvider. It then constructs a new ShareFlowPresenter each time. That presenter is profile-flow code sitting in a card-limit factory, so the profile wiring has to depend on CardLimitFactory only to reach variant 3. I'm moving that branch into a standalone factory in the profile DI package. Keeping the case and forwarding it would not remove that dependency.

The new factory has to keep the old behaviour exactly. It reads the sources first through fourth with the same casts and returns a fresh instance per call, not a cached one. Once case 3 is gone, nothing may still create CardLimitFactory with variant 3. Any such call site, probably in AppComponent, needs checking and rewiring, and the other cases here stay as they are. A test should confirm that the new factory builds ShareFlowPresenter from the four sources in that order and returns a new object on each get().